The wear connection helper declares and builds its node and capability clients using oddly named types (e7.e_2 and e2_2) whose meaning is unclear. Readers cannot tell what these objects are, and anyone who uses the helper's nodeClient or capabilityClient must depend on those same opaque types. The helper should expose and use the standard Wearable NodeClient and CapabilityClient types, so the connection code is readable and easy to maintain. Behaviour should stay as it is: connecting, listing connected watches and checking each watch for the companion app.

Right now WolfConnectionHelper declares nodeClient as e7.e_2 and capabilityClient as e2_2. In connect() it builds the node client by calling e7.e_2(context, GoogleApi.Settings.DEFAULT_SETTINGS) and casts Wearable.getCapabilityClient(context) to e2_2. In the per-device loop it casts capabilityClient to e2_2 again before passing it to l_2(client, nodeId, 5). Both properties are public, so that unclear type leaks to every caller. findAllWearDevices, for example, falls back to building its own e7.e_2 when helper.nodeClient is null.

I will switch both property types, the constructor call and the two casts to NodeClient and CapabilityClient from com.google.android.gms.wearable. I will also drop the e7.e2_2 import. I could simply remove the casts and keep the old declarations, but then the properties would still carry the unclear types, and the point is to type them by what they are. Wearable.getCapabilityClient already returns a CapabilityClient, so that cast is probably redundant now, though it does no harm. The builder code in the loop (f6.n_2.a(), l_2, the COMPANION_PACKAGE feature) stays as it is, but I still need to check that l_2 accepts a CapabilityClient where it used to take an e2_2.

Other places change too. findAllWearDevices needs the NodeClient import, and its null fallback must build a NodeClient the same way connect() does. Other callers of these properties need a look for any leftover references to the old types. A test should check that after connect() both properties are non-null and have the expected types. It should also check that findAllWearDevices still sets wearDevices to an empty list when getConnectedNodes fails.